After a successful position movement submission (message type "S"), the line that was just submitted should be marked successful. The code that does this is hard to read and fragile. It should plainly mark that one line as done, so the outcome is clear and reliable.

Right now, on an "S" response, the code runs a parallelStream over getDetails(). It keeps elements that are identical to modelView (ele == modelView). It also checks that material code, batch number and put cargo space are equal and that the element is not yet successful. Then it calls setSuccess(true) on the matches. The identity check already limits the result to modelView, so the field comparisons can add nothing. Their only effect is to throw if ele has a null material code, batch number or put cargo space, since equals is called on those fields. The !isSuccess guard only skips a write that would set true to true anyway.

Calling modelView.setSuccess(true) directly has the same intended effect with no stream and no chance of those null dereferences. One difference remains. The old code only marked modelView if it was still in getDetails(). I should check whether the line can be removed from the list before the response arrives, and whether that case matters. A test should submit one line among several with identical field values. It should then confirm that only the submitted instance becomes successful, including when its fields are null.